The widget tests carry tracking codes from an external checklist. The class comment starts with "K39-K43:" and each test method name starts with a prefix such as k39_ or k42_. Those codes mean nothing to someone reading the code or a test report, and they tie the test names to a numbering scheme that can drift or be retired. I want the codes gone from this class. The test names and the comment should describe only the behaviour being checked: the shortcut widget, tapping to run a shortcut, the request widget, sending a request with the position, and assisted entry.

WidgetsTest holds five Robolectric tests for the two home-screen widgets, using the pt-BR qualifier and the fused-location and location-settings shadows. The doc comment opens with "K39-K43:" and each method name starts with k39_ through k43_, followed by a Portuguese phrase that already says what the test checks, such as widgetDeAtalhoListaOsAtalhosEMostraOEscolhido. The prefix adds no meaning. It only points at an outside list, and it makes reports and IDE runs harder to read.

The fix is to drop the "K39-K43:" lead from the doc comment and strip the kNN_ prefix from each of the five test names. Test bodies, helpers like loga, poeAtalho, atalhoNoWidget, solicitacaoNoWidget and toca, and the @Config stay exactly as they are. I could rename the methods more descriptively, but the existing suffixes already read well, so keeping them keeps the change minimal and reviewable. JUnit finds tests through the @Test annotation, so the old names did not control discovery, and removing the prefix does not change it. The new names must stay unique within the class, which they do.

Other things may refer to these names. A CI filter, a run configuration or documentation that maps checklist codes to tests would break or go stale, so I need to search the project for "k39_" through "k43_" and for "K39" through "K43" outside this class. Other test classes probably use the same convention with other code ranges. This change likely belongs to a broader sweep, and those classes still need a look. No new test is needed: the same five tests should still run and pass under their new names, which confirms the rename changed nothing in behaviour.